The flow UI code and the step classes that report results back through the channel callbacks all use bare magic numbers for result codes. They use -10001 for user cancel, -10000 for generic failure, 10000 for success, and -10002 for being unable to go online. These literals are repeated across many callbacks, and nothing ties them to the core library's own definitions of those codes. We want every such report to use the shared result-code definitions that the core library publishes. That way the values stay in step with what callers expect, and the meaning is readable where the code is used.

Right now this flow UI class reports outcomes with raw integers in several places. The amount, DCC confirm, manual card entry, and PIN entry callbacks pick -10001 when the PubBean result code is ResultCode.UC and -10000 otherwise. onResult treats a transaction as successful when getAdditionCode() equals 10000. The settle-before-online path puts -10001 or -10000 into the response's addition code and then passes that value to onError. The step classes follow the same pattern: card read, NFC, fingerprint, QR display, and show-result. The processor adds -10002 for pin pad failures and parse or online failures.

These numbers are not local choices. They form a contract with whatever consumes the channel callbacks, and the core library already has a result-code constants class in com.newland.hicore.base.constant. Copying the literals by hand means a reader has to know that -10001 means "user cancelled". It also means nothing catches it if one site drifts. The show-result step is the clearest example of why this matters. It compares getAdditionCode() against -10001 to decide whether to skip the result screen, so a mismatch between producer and consumer would quietly change UI behaviour.

I'll switch every site to HiCoreResultCode. That means RESULT_USER_CANCELED for -10001, RESULT_FAILED for -10000, RESULT_SUCCESS for 10000, and RESULT_UNABLE_GO_ONLINE for -10002. I could add local constants in this module instead, and that would remove the repetition. But it would still give us a second source of truth next to the library's own one, and the whole point is to bind to the library's definitions. I won't touch the decision logic. The UC check, the FragmentCallback.CANCEL check, and the errorType == -3 timeout branch all stay exactly as they are; only the emitted value is replaced. The one remaining literal in the NFC step, errorType == -3, is a fragment error type rather than a result code, so it is outside this change.

A few edge cases. onResult compares getAdditionCode() with ==. If that getter returns a boxed Integer, comparing it to an int constant unboxes it, the same as the literal did. A null would throw in both versions, so nothing changes there. The show-result step already guards against null before comparing. The swap only preserves behaviour if the library constants really have the values the literals had. I need to check HiCoreResultCode's definitions before relying on this, especially that RESULT_SUCCESS is 10000, because success is positive while the failures are negative.

Besides this class, the import has to be added to each step class and to the processor, and every literal replaced there too. The existing comments that mention -10001, -10000, and -10002 by number can stay, since they still describe the values. I should also search the project for any leftover literal uses of these codes so that no site keeps the old form.

For tests, I want a table check that the four constants equal 10000, -10000, -10001, and -10002. Then, for one callback path such as amount input, a cancel result (UC) should deliver RESULT_USER_CANCELED and any other failure should deliver RESULT_FAILED. onResult should treat exactly RESULT_SUCCESS as success. The show-result step should skip the result screen only for RESULT_USER_CANCELED and still report true in that case.